The atmosphere screen code no longer matches the classes it depends on. Its shared measurement standard, phone surface design, records design, theme colours and circle-layout screen info now use descriptive member names, and the rounded-shapes package has moved, so this file refers to members and imports that do not exist and will not build. It needs to compile against the current names while drawing exactly what it drew before: the records category header, the records list layout and the dashed and stepped rings. Other screens are being moved to the same names, so this one must follow.

The records category header builds a row with a top padding from `measurementStandard.k`. It draws a round badge sized by `.l` and stroked by `.n`, puts an icon sized by `.m` inside, adds a spacer of `.o`, and shows a title at `.f` and an optional GPS note at `.g`. The records screen reads `ScreenInfo` from `CircleLayouts.a` and takes the surface class from its `a` field. For non-round shapes it builds a `RecordsSurfaceDesign` from `surfaceDesign.C`, `.y`, `.p` and `.w`. It passes `recordsDesign.j` into `RotaryConfig` as the item spacing, and the ring drawing tints with `AtmosTheme.d`. All of these are single-letter members, and the owning types now use readable names, so every one of these reads except `surfaceDesign.C` breaks.

This is a naming problem only. The values, argument orders, composer group keys and changed flags stay as they are. I map each old member to its new name: `k` becomes `categoryTopPadding`, `l` becomes `categoryIconDiameter`, `n` becomes `categoryIconStroke`, `m` becomes `categoryIconSize`, `o` becomes `categoryIconGap`, `f` becomes `categorySize` and `g` becomes `metadataSize`. `j` becomes `itemSpacing` and `AtmosTheme.d` becomes `comfortColor`. `ScreenInfo` is replaced by `CircleSurfaceLayout`, read through `CircleLayouts.defaultLayout` and its `surfaceClass` field. The import of `shape.RoundedShapes` becomes `shapes.RoundedShapes`.

I could keep the old names alive through forwarding aliases. Some other call sites are getting small shim classes like that, such as the theme-local wrapper the terrain screens use. Here, though, every use sits in code I am already editing, and an alias would leave two names for the same measurement. So I point the references straight at the new members. I leave the local variable `screenInfo` named as it is, because renaming it is not needed for the build.

The surface-design fields need care. `secondaryColor`, `backgroundColor` and `outlineColor` are `long` colour values, but the members they now read are `sectionLabelSize`, `headerTitleSize` and `rowTitleSize`. Those names suggest sizes, not colours. I use the names the surface design type declares for the old `y`, `p` and `w`, so the values reaching `RecordsSurfaceDesign` are the same as before. Still, that mapping on the design type probably deserves a second look, because a mislabelled field there would mislead the next reader. `surfaceDesign.C` keeps its name. I also keep the commented-out `ScreenShape` import note, which now points at `SurfaceClass`, untouched.

Other readers of `ScreenInfo`, `CircleLayouts.a`, the old measurement-standard letters and `AtmosTheme.d` elsewhere in the project still need checking. The type renames affect every caller, not just this file. The build will flag any I miss, but I should search for them rather than rely on that alone.

A test should pin down behaviour, not names. Rendering the records category header should give the same padding, badge diameter, stroke, icon size, gap and text sizes as the measurement-standard values. The non-round records design should carry the same background, primary, secondary and outline colours it did before. The rotary config should get the records design's item spacing, with 24 versus 78 top padding and 16 versus 18 bottom padding for round versus non-round screens. The dashed ring should use the comfort colour at 38% of alpha, and step rings should use it at 0.45.